On the marriage results order list, a pull-to-refresh or load-more that fails never finishes. This happens when there is no network, when the server returns no usable rows, or when the request errors. The spinner keeps running, and a failed load-more leaves the page counter one page ahead. The user gets no hint of what went wrong. Failed loads should end the refresh or load-more cleanly, keep paging consistent, and tell the user when the network request fails.

Right now loadOrderList returns straight away when NetworkUtil.isNetworkUnavailable is true. The success callback only acts when the data passes its check, and the error callback is empty. In all three failure paths nothing tells srf that the refresh or load-more is over, so the indicator probably spins forever. pageIndex, which I expect was already bumped before a load-more, also stays advanced, so the next attempt would skip a page. I want one failure helper that all three paths call instead of repeating the cleanup. When pageIndex is 1 it ends the refresh with srf.b(1000). Otherwise it decrements pageIndex and ends load-more with srf.c(). I still need to confirm that b and c really are the finish-refresh and finish-load-more calls on RefreshLayout.

Only the thrown-error path shows a toast, "网络连接失败，请检查网络再试", through ToastUtil, which needs an import. A test should pin down four things. A failed first-page load stops the refresh and leaves pageIndex at 1. A failed later page stops load-more and restores the previous pageIndex. The offline case does the same without firing a request. Only the error callback shows the toast.